The screen for adding members to a private-letter circle does all its server work on the main thread: the first member list, search, pull-to-refresh, load-more and the "sure" button that calls AddCircleMember. On current Android this blocks the UI or fails outright, so the list comes back empty and shows "没有数据". Requests should run off the main thread, with the list and footer still updated the same way. Also, unchecking a member sometimes drops the wrong avatar from the selection strip when two users share the same picture path. That should be fixed too.

Right now SixinaddmenberAct calls getdata(1, searchname) directly during setup, inside the search button's onClick, and inside the Runnables that onRefresh and onLoadMore post to mHandler. The btn_sure click builds an HKRestClient and calls getString for AddCircleMember in place. mHandler is created on the main thread, so even the delayed refresh and load-more runs land there. getdata catches every exception and returns an empty list. A network-on-main-thread failure therefore looks exactly like "no data".

I'll use the same pattern the sibling screens are getting. Each fetch moves into a plain new Thread, and the result is handed back to the main thread. Setup and search hand it back with runOnUiThread. Refresh and load-more hand it back with mHandler.post, because mHandler already belongs to the main thread. All assignment to list, the footer decision (hide under 6 rows, show otherwise), adapter creation and onLoad stay on the main thread. Only the fetched ArrayList crosses over, as a final local. An executor or AsyncTask would also work, but staying consistent with the other activities matters more here. For the add-member call I keep the request and JSON parsing on the worker and post only finish() back. The MessShow calls stay on the worker. Whether MessShow can be called off the main thread needs a look in BaseActivity.

Setup order has to change too. Today setXListViewListener(this) and mHandler = new Handler() run only when the first page has rows. With the fetch now asynchronous, both must be in place before the thread starts. Otherwise a pull gesture could reach onRefresh while mHandler is still null. Registering them unconditionally also means pull-to-refresh now works after an empty first page, which I think is right.

For search and refresh, list.clear() moves into the main-thread callback, just before list is replaced. The comment about clearing the old adapter's list still holds. In onLoadMore, pageIndex++ stays on the main thread before the worker starts, and the worker reads the incremented value. There are some edge cases I'm not solving here. Two quick searches can finish out of order, so the older result may win. A result can also arrive after the activity is finishing. Neither is worse than today's blocking behaviour, but both are worth noting.

The avatar bug is separate. list_pic and list_id are probably parallel lists. Calling list_pic.remove(docactinfo.getPicPath()) removes the first matching path by value, and with a shared default avatar that can be another user's entry. I'll remove by position instead, using list_id.indexOf(userId), and do it before list_id.remove so the index is still valid. If the id were ever missing, indexOf would return -1 and the remove would throw. The unchecked row should always have been added when it was checked, but that pairing deserves a glance.

Tests should check the following. The first page loads on a device that enforces the main-thread network rule. Fewer than 6 rows hides the footer and 6 or more shows it. Search resets pageIndex to 1 so the next load-more fetches page 2. A successful add finishes the activity. Unchecking one of two users who share a picture path removes that user's avatar and id together.